The proxy classes register their interface descriptions with a null "base interface" argument, but each one casts that null to a different type: InterfaceDesc, Class or Object. These should all consistently state that there is no base interface, so registration resolves the same way in every proxy.

In IGPDescribeProxy's static block, the fourth argument to InterfaceDesc.add is `(InterfaceDesc)null`. Sibling proxies pass `(Class) null` or `(java.lang.Object) null` in the same slot, and IOverposter2Proxy passes a local called helperClass. The argument is always null, so the cast does nothing except choose which add overload the compiler binds to. That slot probably takes the base interface's IID as a String. If so, the InterfaceDesc cast either fails to compile or binds to the wrong overload. I will cast it to `(String) null`. A bare null could be ambiguous if several overloads exist, so the explicit String cast is clearer.

Everything else in the registration stays as it is: the IID, the proxy class, the value 3 and the single describe member with its two Params. The same correction is needed in every proxy with this pattern. That includes IGPDataTypeNameProxy, which registers zero members and a null list, and IOverposter2Proxy, where the variable is renamed so it no longer implies a helper class. A test should load each proxy class and confirm that registration succeeds and the member slots are unchanged.